The change-phone screen no longer builds. Its layout now uses new, more descriptive view IDs, so the generated binding properties for its two "send code" buttons (one for the old number, one for the new number) have new names. The API interface's send-SMS method has also been renamed. This screen still uses the old names, as do the bind-phone, about-us and Ebbinghaus screens. Please bring this screen in line with the current layout and API names. Sending a code and the per-button countdown must behave exactly as before.

Right now `ChangePhoneActivity` wires two binding views, `tvSendSMS0` and `tvSendSMS1`, to `sendSmsCode(true)` and `sendSmsCode(false)`. `sendSmsCode` fills in headers with `type_id` 1, `purpose` 3 and `encryptionType` 1. It calls `getApi().sendSms(headers).withActionLoading()` and then starts a countdown for whichever button was pressed. On each tick the button becomes unclickable and turns `hint_text` coloured. Its text becomes `send_sms_count_down` with the whole seconds left, since integer division truncates. `onFinish` turns it back to `app_orange`, restores `get_verification_code` and makes it clickable again. Both callbacks return early while `isFinishing` is true.

The reason for the change is outside this file. The layout IDs were renamed, so the generated properties are now `sendSmsText0` and `sendSmsText1`. The API method is now `sendsms`. The all-lowercase spelling is unclear, but the call has to match the interface as it stands. Until every reference in this file uses the new names, it will not compile. The sibling screens are being moved the same way. `BindPhoneActivity` gets `sendSmsText`, `selectIcon` and `completeButton`, and it also calls `sendsms` with its own purpose. That makes it probably just as consistent to update this screen by renaming rather than by adding anything.

I could keep the old IDs in the layout, or add a forwarding `sendSms` to the API. Either would leave two naming schemes side by side, which undoes the point of the rename. The old-phone and new-phone branches in `onTick` and `onFinish` are near copies, and merging them into a helper that takes the target view is tempting. I am leaving that out so this stays a pure rename with no change in behaviour. The same goes for the `withActionLoading` call: it is already in extension form here, unlike the wrapper form still being replaced in the Ebbinghaus and about-us screens, so only the method name changes.

The edge cases to keep are these. The `isFinishing` guards stay where they are. Each branch still touches only its own button, so a running countdown on one number does not lock the other. The 1000 ms truncation and the colour and string resources stay unchanged. I still need to check that the change-phone layout really declares the new IDs under exactly these spellings. I also need to confirm there are no other references to `tvSendSMS0`, `tvSendSMS1` or `sendSms` elsewhere in the project.

A test should pin down the following. Tapping the first button sends a request with `purpose` 3 and locks only that button, showing a counting-down label. The second button stays clickable and orange until it is tapped itself. After the timer ends, each button is orange again, reads the verification-code prompt and accepts taps. Beyond that, the main check is that the module builds.